The same .dc config reading is copied across several classes: preset entries, required entries, notice config and the scanner each carry their own language fallback, text, flag and localized-section helpers. These copies can drift apart. All config readers should resolve localized text the same way, from one shared place.

In DlcPresetEntry, resolveDisplayName and resolveTip call a private static localize. It normalizes the language key through DlcDcConfigIO.normalizeLangKey, looks that key up, then falls back to "en_us", then to the first value in the map. DlcNoticeConfig.LocalizedText.resolve repeats the same chain inline. The required loader and the scanner keep their own text, flag and localized helpers as well. I want one localize on DlcDcConfigIO, next to normalizeLangKey, and every caller pointed at it. The alternative is to keep each private copy and sync them by hand, and that keeps the risk of one of them drifting.

The shared version has to keep this exact order. It also has to return null when nothing matches, because resolveDisplayName turns null or blank into the entry's name. The notice text maps null to an empty string instead. Any other users of these helpers still need a look. A test should cover an exact language match, the "en_us" fallback, the first-entry fallback, a null lang, and an empty map returning null.